The batch-arrange confirmation for exam arrangement lists and the batch-terminate confirmation for assessment plans each carry their own full copy of the confirm-page logic. That logic covers the count labels, the caption, the export of allowed/failed rows with merged error messages, and the close callback. The two copies are nearly identical and have to be edited in step, so they can drift apart. I want one shared implementation that each confirmation uses. It should keep today's behaviour: the same callback identifiers ("confirm" and "confirm_terminate"), the same export columns, and the same skip-failed flow.

Right now ExamScheduleBatchConfirmFormService extends BaseBatchOpBaseFormService and overrides three methods itself. handleValidateResultForSomeFail builds the labels and the excel name, opens the page from ConfirmPageUtil.getBatchConfirmPage and hard-codes the close callback "confirm". createExcelHeadData lists empnumber, name, ifallow and failreason. createExcelExportData reads the selected pks from the IListView, merges several error messages for the same pk with a line separator, queries the arranges through ExamArrangeRepository, and marks each row 是 or 否 depending on whether it has an error. AssessPlanBatchConfirmFormService does the same thing. The only differences are the callback, which is "confirm_terminate" and comes from a plain getCallBackId method, the query, and the two descriptive columns.

What actually varies between the two is small: the callback id, the descriptive heads, the query by id, and how one record fills its descriptive columns. I want a shared abstract BatchOpConfirmFormService under kd.tdc.tjga.business.application.formservice, still extending BaseBatchOpBaseFormService. It will own handleValidateResultForSomeFail, createExcelHeadData and createExcelExportData, and declare getCallBackId, createDataHeads, queryData and putDataColumns as abstract hooks. The head list probably starts from createDataHeads and then appends the ifallow and failreason columns. The export loop probably calls queryData with the selected pks and putDataColumns for each record before it adds the allowed flag and the reason. The subclass for exam arrangements then only returns "confirm", the empnumber/name heads, the ExamArrangeRepository query on "id,employee", and the two employee fields.

The code suggests a shortcut: let one service extend the other and override getCallBackId, since the assess plan class already has that method. I won't do that. It would tie exam arrangements to assess plan queries and columns, and each subclass would still have to override the export methods. A neutral base with template hooks is cleaner, and it lets the assess plan service turn its existing getCallBackId into an @Override of the abstract method.

Edge cases to keep: the error map has to keep merging duplicate pks, because toMap without a merge function would throw on a second message for the same arrange. A selected row with no error must still appear as allowed. queryData only returns rows that exist, so the export is driven by the query result and not by the selected-row count, and that stays true. The labels keep using the operation's localized name.

Other things to change: the assess plan service moves to the same base at the same time. The resource keys need a careful look. The confirm-page strings move to BatchOpConfirmFormService_0 through _5, and the subclass keys are renumbered, so ExamScheduleBatchConfirmFormService_0 now means "工号" rather than "共选中数据". Any existing translation entries for the old ids probably need updating. The list plugin that handles the "confirm" callback does not change, because the identifier is the same.

A test should check three things. When some rows fail, the confirm page opens with the callback id "confirm" for exam arrangements and "confirm_terminate" for assessment plans. The export heads come in the order empnumber, name, then the allowed and reason columns. A pk with two validation messages produces a single row marked 否 with both messages joined, and a pk with no message produces 是 and an empty reason.